Several view classes, including ClearFocusEditText, reference Kotlin runtime helpers through short, unclear names such as ol.Intrinsics and the method e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the null checks read clearly.

ClearFocusEditText imports Intrinsics from a package called ol and calls Intrinsics.e on the context in its three-argument constructor. It makes the same call on the KeyEvent at the top of onKeyPreIme. These are parameter null checks, but nothing in the names says so. Other classes in the project do the same through ol.l_2.e, ol.m_2 and dl.p_2, so I am switching them all together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. I am not inventing local helpers or switching to Objects.requireNonNull, because the real Kotlin runtime classes are what the rest of the project is moving to, and they keep the Kotlin-style exception on null.

In this file only the import and the two call sites change. The parameter name strings "context" and "event" stay the same, and the back-key handling on ACTION_UP is untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check that nothing else still depends on the ol package. A simple test would construct the view with a null context, or call onKeyPreIme with a null event, and expect a NullPointerException that names the parameter.